Screen-size and density helpers such as screen width and dp-to-px conversion currently live in the device utility class, alongside unrelated device concerns. They should move to a dedicated display utility. Callers like the TV video player's chat-resize logic need to keep working with unchanged layout behaviour.

In TVVideoPlayerActivity, when the player shrinks to make room for chat, I take the screen width from DeviceUtils.getScreenWidth(), subtract the chat width resource and divide by the screen width to get the scale factor. That math is fine. The problem is only where the width comes from: display metrics are being split out of DeviceUtils into DisplayUtil, so this call has to point at DisplayUtil.getScreenWidth() and the file needs the new import. I keep the DeviceUtils import because the class probably still uses it for other device checks. I should confirm that before assuming it is still needed.

The same swap is happening in CardMovieView's dpToPx calls, and probably in the other callers too. I'd rather update every call site than leave a forwarding method on DeviceUtils, so there is one clear home for display helpers. A test, or at least a manual check, should show that the scale comes out the same, for example 0.75 for a 1920 px screen with a 480 px chat.